Several names in the SDK's central class say nothing about what they hold. The private field `interval` is not an interval. It stores the epoch second of the last accepted login or purchase call. The request maps passed to `startRequest` when submitting role info and when initializing are called `var`. These names make the throttling and request code harder to read and review. I want them renamed to say what they hold, in step with similar naming cleanups elsewhere in the SDK. Nothing observable may change: not the throttle windows, not the messages, not the request parameters.

The `interval` field holds the epoch second of the last call that got through the throttle. `login` compares the current second minus `interval` against 3 and publishes "Frequently call login" when the result is smaller. Otherwise it stores the current second and carries on. `purchase` does the same against 2 with "Frequently call purchase", and it stores the time before its status and parameter checks. Both methods share one field, as the Javadoc above it says. The name `interval` suggests a duration, so every reader has to work out again that it is a timestamp. I'll call it `lastCallTime`, which matches the Javadoc and reads naturally in the subtraction.

In the role-submission method and in the init path, the local `ArrayMap<String, Object>` built for `startRequest` is named `var`. Java probably still accepts that as a variable name, but it reads like the keyword and says nothing about its purpose. I'll call it `params`. That matches what the crash reporter's request map becomes in the same cleanup, so the SDK uses one name for request parameter maps. Touching only these few identifiers keeps the change safe to review. I am not renaming the status fields or changing the structure of the throttle. The shared timestamp and the order in which `purchase` updates it stay exactly as they are. Any change to that behavior belongs in a separate discussion and should not be mixed into a rename.

The rest goes with it. The same kind of cleanup touches `DeviceUtils` (the MAC byte array and loop variable), `UnityPlayerActivity` (`getKeyHash`'s parameter, `onActivityResult`'s request and result codes, the R-class lookup locals), `QilePlugin` (`isswithuid` and `issdklogout`, plus the comment that names the former), and `CrashReporter`. Because `interval` is private, it should have no callers outside this class. I still need to search for any other use, such as reflection or a stray comment. The `QilePlugin` fields are probably private or package-level too, and their declarations have to be renamed along with their uses, or the build will fail.

A test should pin down behavior, not names. A login accepted at a given second must make another login fail with "Frequently call login" while fewer than 3 seconds have passed. A purchase must fail with "Frequently call purchase" while fewer than 2 seconds have passed since the last accepted login or purchase, because the field is shared. The role-report and init requests must still send the same keys, such as `loginTypes` with 3, 5 and 6. The build compiling and those results staying unchanged are enough to show the rename is behavior-neutral.